Pages that react to the soft keyboard (the editorial, marketing, web view and sign-up screens) register a keyboard toggle listener on the activity's window each time their view is created, and nothing ever unregisters it. Reopening a page piles up stale listeners that keep running against dead views and hold them in memory. A page's listener should stop when its view is destroyed.

Today addKeyboardToggleListener builds an anonymous OnGlobalLayoutListener and attaches it to the root view's ViewTreeObserver. It keeps no reference, so callers cannot detach it. The fragments call it in onViewCreated with a lambda that captures the fragment's view. The root view belongs to the activity and outlives the fragment's view, so each new view adds another observer. The old ones keep firing and keep the destroyed views reachable. The callers only hold their own SoftKeyboardToggleListener, so I want removal keyed by that. I keep a static map from listener to a Runnable that calls removeOnGlobalLayoutListener on the same root and layout listener. A remove method then looks up the entry, drops it and runs it. Passing a listener that was never added, or null, does nothing. A static map also holds the fragment's lambda until removal, so every caller has to remove in onDestroyView.

Each of the four fragments stores its lambda in a field when adding it and removes it in onDestroyView before calling super. The test should count the decor view's global layout listeners, through reflection on ViewTreeObserver, after opening the editorial page. It should then go to home, open the editorial page again, and check that the count has not grown.